The Smart TV connect error dialog no longer fits the reworked base dialog and fragment screens, so the TV pairing screen breaks. Its single confirm button should carry the Smart TV "OK" label, and tapping it should still notify the parent screen and close the dialog.

Right now `TvConnectDialog` returns null for `cancelTitle`, so it has only one button. It handles that button in `onPositiveClick`, where it casts `parentFragment` to `Callback`, calls `onConfirm()`, then dismisses. `SmartTvConnectFragment` is moving to the new base API at the same time: `title` replaces `getTitle()`, `setupActionBar` replaces `setupToolbar`, `viewCreated` replaces `bindView`, and `layout` replaces `binding`. `BaseDialogFragment` probably changes the same way. The confirm hook is probably now called `onConfirm`, and each dialog probably has to give its own label for the confirm button.

So I override the new confirm hook and keep the old body as it is. I also supply the label from the module's Smart TV "OK" string, which means importing the main module's `R`. I still need to check that this string resource exists. I am not keeping a compatibility shim for the old name, because the other screens are migrating outright.

If the parent does not implement `Callback`, the dialog simply dismisses, and that stays unchanged. A test should check three things: the dialog shows one button with that label and no cancel button, tapping it calls the parent's `onConfirm` once, and the dialog then closes.